When the filter view is given a new discount code, the matching discount flag is set, but the flags of previously chosen discount slots stay set. Stale selections can leak through. Only the slot matching the current code should count as selected, and a code that matches no slot should leave none selected.

Today the method stores iDiscounts into iDiscount and then walks an if/else chain over "1" to "4". It sets the one matching isSelectN to true and never touches the others, so any flag set by an earlier call stays true. setpercent then paints only the slot named by iDiscount, and any other code leaves the colors as they are. That means the painted state and the isSelect flags can disagree, and any later logic that reads the flags probably sees several discounts selected. The fix is to assign each flag directly from its own equality test. Exactly one is true for a matching code, and all four are false for anything else, such as an empty or unknown code.

I keep the setpercent call as it is and only correct the comment. A test should apply "2" and then "3", check that isSelect2 is false, and also cover an unmatched code clearing every flag.